On the team declaration edit screen, the character counter breaks once the text gets long. As soon as the text passes 190 characters, whether on opening the screen or while typing, setting the counter's warning colour fails because no colour value is given. The counter should turn a visible red as the 200-character limit nears, and both count labels should show red when the limit is reached.

In EditTeamDeclarationActivity the counter logic sits in two places: once on setup after editText.requestFocus(), and again in the TextWatcher's onTextChanged. Both places set textEditCount from the current length. At or below 190 they use R.color.gray6. Above 190 they call Color.parseColor("") on textEditCount, and at exactly 200 they call it on both textEditCount and textCount. parseColor cannot parse an empty string and throws, so the warning state never shows, and it probably crashes the screen when the text reaches 191 characters. The fix is to give each of those calls a real hex value, #FF6868, while keeping the gray6 resource for the normal state.

I could move the red into a colour resource to match gray6, but I want to stay within this single file, so a literal hex string in parseColor is the smallest correct fix. The same value is needed in all six spots across both blocks, or typing and initial load will behave differently. A test should check that lengths of 191 and 200 no longer throw, that only textEditCount turns red between 191 and 199, that both labels turn red at 200, and that both return to gray6 at 190 or fewer.